The seat-purchase activities use field and method names that say the wrong thing. A lock is stored as orderRequest, an unlock as lockRequest, and an order-result query as refundRequest. startLockRequest actually releases seats. Ticket_Pay holds the pay result in a local called str. Rename these so the names match what they hold or do. Behaviour must not change.

In SelectSeatActivity the seat lock lives in the static orderRequest. The SeatUnlock lives in lockRequest, the TicketOrderResultQuery in refundRequest, and the QuickSeatUnlockRequest in loginQueryRequest. startLockRequest sends an unlock and startLoginQuery sends a quick unlock. Someone reading Ticket_Results_Refresh or WapViewActiviy could easily think a seat is being locked when it is being released. I'm naming the fields seatLockRequest, unlockRequest, orderResultRequest and quickUnlockRequest, and the methods startUnlock and startQuickUnlock. I'm renaming rather than adding aliases so the misleading names disappear completely.

Every caller has to change together with these renames. That means TicketPayHomeClickListener, QuickBuyFail, SelectSeat_Smallmap, Ticket_Results_Refresh and WapViewActiviy, plus the Javadoc that mentions lockKey. In Ticket_Pay I'm renaming the local str to payResult. The listener still receives the raw result string, and an unknown value still leaves the message blank. No test pins renamed identifiers, so the check is a clean compile and pendingAction codes 11, 13, 16, 19 and 20 still routing the same way.